Editing a member position in the trunk group table can fail with an exception. This happens when the column's received data is shorter than the row's data position, or when another cell in the column is not a text object. Edits should save normally, and the duplicate-position warning should keep working.

In setValueAt of the table model, I fetch the column's ArrayList from m_recvData and the row's position from m_pageInfo.getDataPosition(row). Later the code probably writes or reads at that index. If the list never got that many entries from the device, the access goes out of bounds. Before using pos, I'll pad the list with empty strings until its size exceeds pos. That seems better than bailing out, because the user's edit still gets stored.

The duplicate check loops from start (4 for run version 304 or higher, otherwise 2) up to getRowHdrRowCount(). It casts every other row's getValueAt result to AppNewText. Some cells may hold something else, or null, and the cast then throws. I'll skip those cells with an instanceof guard, which also skips nulls. Tests should cover a short recvData list and a mixed-type column. A real duplicate must still raise the "Duplicated" dialog.